The jalberex settings screen no longer builds against the rest of the project. It still points at the old location of the device-admin manager. It opens the "enable device admin" screen by naming an activity class directly. It also calls a dialog method and a preferences getter under names that are unclear and that the current APIs do not offer. The screen, and the other jalberex settings classes that share these problems, should compile and resolve cleanly. The device-admin prompt, info dialog and usage-stats flow should keep working exactly as before.

Today the fragment imports DeviceAdminManager from a bare admin package, but the manager is now under app.admin, and the sibling classes in this plugin need the same move. When protection is switched on without an active admin, the fragment builds the enable-admin intent itself as an explicit intent for DeviceAdminActivity. It adds NO_HISTORY, NEW_TASK and EXCLUDE_FROM_RECENTS and sets adminRequested so that onResume can check the outcome. The usage-stats path does the same thing a second time and also sets the action to ACTION_MAIN. The info dialog opens through show3, and the stored app-protection password is read through getString2. Neither name is clear to me, and neither matches the current fragment and preference APIs.

The root problem is coupling. This fragment reaches into an activity class from another module and uses non-standard method names. In the core module, the enable-device-admin area provides a helper that creates the enable intent, so I'll have both launch sites ask DeviceAdminHelper.createEnableIntent(getActivity()) for it. I could just import the activity class and keep the explicit Intent, but then this fragment would be tied to how core exposes its admin screen. Going through the helper keeps that detail in one place. The info dialog should use the ordinary show(FragmentManager) on JalbeRexInfoDialog, and the password read should use getString with the same key and the same "" default. In both cases the behaviour is unchanged and only the call resolves.

I need to check that the helper's intent survives what happens to it next. Both call sites keep adding the same three flags to whatever comes back. The usage-stats path still calls setAction(Intent.ACTION_MAIN), which replaces any action the helper sets. I need to look at createEnableIntent to confirm the target activity doesn't depend on a particular action. If it does, that setAction call has to be reconsidered rather than kept blindly. The first call site sets no action, so the two paths may differ slightly, just as they do now.

I'm also importing PasswordEnterDialogActivity from the lost-and-theft wizard package. It is probably referenced further down in this fragment without an import, and that needs a look so the import doesn't end up unused. The guard conditions stay the same: the admin check combined with isRunningRobotium() when protection is switched on, and the admin-active plus non-empty-password check before the usage-stats wizard reopens. When the second condition is false, protection is still forced off by the code that follows.

The same cleanup goes beyond this file. JalbeRexToggle calls DeviceAdminManager.isActive, which should become isAdminActive to match this fragment. AdvancedSettingsAdapter calls isActiveAdmin, which should become isDeviceAdmin. ColorResolver is imported from color or content in different places and should come from compat everywhere. RecoverySetting uses show3, which becomes show. AuthorizeMethodDialog uses s0, f0, m and a, which become show, dismiss, setNegativeButton and create. Any other class still using the old package or these odd names has to move too, or the module won't build.

A test should cover several things. With admin inactive and Robotium off, turning protection on starts an intent that resolves to the core enable-admin screen and carries all three flags, and adminRequested becomes true. The usage-stats path does the same with ACTION_MAIN set. The usage-stats wizard reopens only when admin is active and the stored password is non-empty, and an empty or missing password leads to protection being forced off. showInfoDialog actually attaches the dialog to the activity's fragment manager.